Callers of the confirmation dialog helper have to pass a mask integer every time, even when they want plain defaults where the cancel button does nothing. A simple five-argument way to show the default confirmation dialog is wanted, so call sites stay readable and cannot pass a wrong mask.

Right now ConfirmationDialogHelper.showDefault takes the message, both button texts, the FragmentManager, the onConfirmation Function0 and an int mask, then forwards them all to show$default. showConfirmation does the same thing. A caller that only wants the defaults has to know that mask 32 means "use every default, the cancel action does nothing" and write that number at each call site. That is easy to get wrong, and the code reads badly. Other classes are moving to plain kotlin.jvm types such as Function0, Lambda and Ref.ObjectRef, so a clean Java-facing overload fits with that.

I will add a five-argument showDefault overload that delegates to the existing six-argument one with 32. I am not writing a new path to show$default, so the mask meaning stays in one place. showConfirmation and the mask-taking showDefault stay as they are for existing callers. A test should check that the new overload shows the dialog the same way as showDefault(..., 32): onConfirmation runs on the positive button, and the negative button does nothing. I still need to check which call sites should switch to the new overload.